The history screen's row code uses unclear local names, such as a button called `b` and a word called `wordda`. The names elsewhere in the app are being made consistent and descriptive too. The history rows should read clearly, while behaviour stays exactly the same.

In `MyHistory`, after setting the row text's typeface, the row view does three things. It finds `R.id.buttonsound` and hides it with `View.GONE`. It takes the entry at `position` from `MainActivity.mySharedInstanse.myArrayHistory()`, casting it to `myWords`. It then sets the row's text from that word's `myStringCurrent`. The locals `b` and `wordda` say nothing about what they hold. At the same time the shared class is dropping names like `bbarrayHistory` and `mymCopyDatabse` in favour of `my…` and plain-verb names. I rename the locals to `myButtonSound` and `wordHistory` so this file follows the same style.

Both are method-local variables, so nothing outside this method refers to them. The outside call `myArrayHistory()` keeps its name, and the typeface call is also unchanged. The hidden button, the lookup by position and the text that is set all stay the same. There is no new logic to test. It is enough to check that the project builds and that history rows still show the word with no sound button.